The "go to current track" menu item in the audio player screen always shows a "no current track" toast, even while a track is playing. When a current track exists, choosing the item should scroll the track list so that track is visible. The toast should still appear when nothing is current. In a long playlist, users otherwise have to hunt for the playing track by hand.

Right now the goto_current_track case in the activity's options handler shows the no_current_track toast unconditionally and marks the item handled. The playlist list is a RecyclerView driven by a layout manager. So the fix is to check whether playlist is non-null and playlist.isValidIndex(playlist.getCurrentIndex()) holds. If it does, I call layoutManager.scrollToPosition on that index. If not, I fall through to the existing toast. I use scrollToPosition rather than a smooth scroll because it lands immediately, and it is simpler to assert in a Robolectric test. A null playlist or an out-of-range index both keep the toast behaviour.

The existing ScreenTest.gotoCurrentTrack taps row 2 before using the menu, yet it still expects the toast. That expectation becomes wrong once this works. I'll reorder the test. First it checks the toast with nothing playing. Then it taps row 2 and shrinks the recycler to one row's height, so findLastVisibleItemPosition starts at 0 after settling. Finally it asserts that the menu action moves it to 2.